When a feed item's video link carries extra query parameters after the id, such as a timestamp in ".../watch?v=abc123&t=5", the embed URL built for it ends in "abc123&t=5" instead of the bare id. The embedded player should receive only the video id, so links with extra parameters still play.

In FeedAdapter, when link_video is non-empty and contains "v=", the code takes everything after the first "v=" and appends it to the embed base. Any trailing parameters like "&t=5" become part of the path, so "/embed/abc123&t=5" is not a clean id and the embed can fail. The fix is to stop the id at the next "&" by splitting the substring on "&" and keeping the first piece. If there is no "&", the split returns the whole string, so plain links behave as before. The branch for links without "v=", which keeps the last 11 characters, stays as it is.

FeedDetailActivity derives subsUrl the same way, so it needs the same change, or the two screens will disagree. Other callers that parse video links probably deserve a look too. Tests should check that "watch?v=abc123&t=5" gives "abc123", that "watch?v=abc123" is unchanged, and that an empty link still leaves the bare embed base.